Date picking in the app goes through two separate helper classes from the shared library. One is DateTimePicker with its DateSetListener; the other is DatePickerUtil, whose range variants go by several different method names. Every screen that picks a date should use one helper with one callback type and a single showDatePicker name, both bounded and unbounded. That makes callers consistent and easier to maintain.

In the finance filter screen, tapping tvTradeStartDate or tvTradeEndDate calls DateTimePicker.showDatePicker with an anonymous DateTimePicker.DateSetListener. Its getDate callback writes the chosen string straight into the matching TextView. Other screens do the same through DateTimePicker, and some call its showDateRangePicker. Still others already use DatePickerUtil, but under names like showDatePickerInRange and showBoundedDatePicker. So the library exposes two parallel APIs, and callers pick one almost at random. I'll standardise on DatePickerUtil.showDatePicker with DatePickerUtil.DateSelectListener. The range case becomes an overload that takes start and end strings, not a separately named method. The callback keeps the getDate(String) shape, so each call site only swaps the import, the class, the method name where it differs, and the listener type. The bodies stay as they are.

Behaviour here should not change. Start and end still aren't compared against each other, and the text is still set unchanged. The library side needs a check: the two-argument overload has to produce the same date format DateTimePicker did. The four-argument overload has to keep the range bounds. Every other DateTimePicker user in the project must move too. A test should pin that a picked date reaches each TextView in the same format, and that range pickers reject dates outside start and end.